The strip diagram's "导出" control should become an import/export entry labelled "导入导出", so a strip can be brought back in as well as exported. Separately, when the in-car LCD display goes fullscreen, the module dock stays on screen and clutters the landscape view. It should be hidden there.

In the 单线图 module the only file action is a "导出" button that offers PNG and SVG. I want a single "导入导出" entry instead, so that loading a strip and saving one sit together. PNG and SVG should still be reachable one click deeper, the same as now. The exports in these tests then go through that entry, with the same file names in the cache directory and the same save step. The reversed-direction case (港線, then 反向) should export SVG through the same route. The import side itself, and what formats it accepts, is in code I still need to look at. These tests only pin down that the label moved and export still works behind it.

For 车内 LCD, tapping 全屏 already reports "window: landscape, screen kept on", but the module dock stays visible. The fix belongs wherever the fullscreen state is applied, so the dock hides at the same moment. The test should assert that "单线图", a module name from the dock, is no longer on the screen after 全屏. The drawing at 1920×1080 should still show 青葉台 afterwards.